When I pick "Complete" in the change-status dialog, the appointment does not end up with the completed status. The dialog's option order does not match how status numbers are stored, so choices are saved wrong and the wrong option is preselected. Picking an option should save exactly that status.

StatusDialog builds its options in the order incomplete, complete, done, canceled, pending. It then uses currentStatus directly as the selected index whenever it lies in 0 to 4. That only works if the array order matches the numeric status values, and it probably does not match the Appointment.STATUS_* constants. So the preselected radio button is wrong, and I expect the index picked on confirm is stored as the status too. There is also a "done" option that does not correspond to any real state, where there should be "none". I could add a mapping table between indices and statuses, but reordering the array to none, pending, canceled, complete, incomplete keeps the simple index-equals-status rule and the existing bounds check. Out-of-range values then default to the first option, which becomes none, and I need to fix the comment to say so. I still need to check that R.string.none exists.

A test should open the status dialog from the appointment menu, click the option labelled with R.string.complete, confirm, and check that the stored appointment's status equals Appointment.STATUS_COMPLETED. Finding the option by its text instead of its position means the test checks the mapping, not the list order.